The data-binding classes for the chat screens are hard to read and maintain. Constructor parameters go by the unclear name `vBind`. Some parameters and locals start with a capital letter (`Data`, `DataMessage`), so they look like types. Several comments point to `p()` and `C` when the methods actually involved are `executeBindings()` and `updateRegistration`. Anyone tracing how dirty flags and observed-field slots work is misled by those comments. I want clear, conventional names and accurate comments across these binding classes, with no change in behaviour.

In `IncomingMessageBinding`, both constructors take a `DataBindingComponent` named `vBind` and pass it unchanged to `ViewDataBinding.mapBindings` and to the superclass. `setData` takes a parameter `Data` and stores it in `this.data`. `executeBindings` copies the field into a local `Data`, reads `Data.message` into a local `DataMessage`, registers it with `updateRegistration(0, ...)`, and reads the string from it. The logic is correct. The trouble is naming: capitalised locals read like class names, and the comments name `p()` and `C`. Neither is a method that this code calls, so a reader cannot follow the link between slot 0 in `onFieldChange` and the registration call.

My fix is a rename plus comment corrections, and nothing else. `vBind` becomes `bindingComponent`, which says what the argument is. `Data` becomes `data` in `setData` and in `executeBindings`. In `setData` the field write already goes through `this.data`, so the lowercase parameter can shadow the field without harm. In `executeBindings` the local is assigned from `this.data`, so it can shadow the field the same way. I cannot simply lowercase `DataMessage`, because `executeBindings` already has a local `String dataMessage` for the unwrapped text. Reusing that name would clash. I name the `ObservableField` local `dataMessageField` instead, which also makes clear that it holds the observable and not its value. Every comment that says `p()` now says `executeBindings()`, and the one that says `C` now says `updateRegistration`.

The sibling bindings use the same parameter name and comment style, so I apply the same treatment to them. That covers `SendImageBindingImpl`, `SendMessageBindingImpl`, `ActionButtonBinding` and `ConversationItemBindingImpl`, plus the other binding classes built the same way. In `ActionButtonBinding`, `setData` also gets a lowercase parameter. A few setters, such as `setItem(SendImageItem Item)` and `setItem(SendMessageItem Item)`, still take a capitalised parameter. I leave those for now and keep this change to the constructor parameter, the comments, and the `data`-style names. They still need a look later.

Some edge cases need care. A local must never shadow something that is read after the point where shadowing starts. In `executeBindings` the field is read exactly once, at the top. Slot counts, dirty-flag values and masks must stay exactly as they are. That includes 9 in `mapBindings` for this class, `0x4L` initially, `0x2L` on `setData` and the `0x7L` mask. Only identifiers and comments change. The null path also has to stay intact: when `data` is null, the field local is null, slot 0 is registered with null, and the text ends up null.

Behaviour is identical, so the main check is that every binding class still compiles. Beyond that, existing tests should still pass. A test should pin down that setting new data updates the incoming message text, and that changing `message` on the current data triggers a rebind through slot 0. It should also check that setting null data clears the text. These confirm that the renamed locals still flow into `updateRegistration` and the text setter as before.